In the brand list, the letter headers («C», «D», …) that group ordinary brands appear only in some catalogs, apparently when a brand name starts with a digit. Otherwise the alphabetical part has no headers. Every non-top brand group should get its letter header, while the «Популярные» block stays as it is.

In CatalogViewModel, while building the brand list, a header item (a copy of the brand with name set to currentTitle) is added when the index is 0 or the title changes from prevTitle. It is added only if the brand is not top and isNumberTitlePresent is true. That second condition looks tied to whether a numeric group exists, so a catalog with only letter-named brands probably gets no letter headers at all. The header should not depend on it. I'll reduce the guard to just !brand.isTop and leave the title-change check and the top-brand handling untouched.

The edge case is the top brands. They appear first under «Популярные» and then again still flagged isTop, so those second rows must stay without headers, and the !brand.isTop check keeps that true. The test fetches brands with getBrands and pins the exact name sequence: «Популярные», Aurora, Birch & Co, then Aurora and Birch & Co again with no header, then C, Coral Lab, D, Dune, E, Echo Noir.